In ChallengeSubscriber.onResult, the local names are opaque: the callback wrapper parameter is called wz1 and the mapped exception in the ErrorInfo handler is e1. This makes the challenge flow hard to read and review. They should get descriptive names that say what they hold, as is being done in neighbouring classes. Behaviour must stay exactly as it is.

onResult fetches a challenge through client.httpClient. It treats any status other than 201 as an error and forwards res.body inside an ErrorCauseException. It then submits, and calls fire() only on 201; otherwise it forwards "server logical error". The catch blocks wrap I/O, chip, crypto, JSON and HTTP failures in ErrorCauseException and pass them to callback.onError. The ErrorInfo handler passes the result of client.mapError. All of this runs through a parameter named wz1, and the mapped exception sits in e1. Neither name tells a reader anything. I'm renaming wz1 to wrapper because it is a CallbackWrapper2 and gets used for forward, fire and callback. I'm renaming e1 to mappedError because it holds what mapError returned.

This is a rename only. The status checks, the messages, which path goes to forward and which goes to callback.onError, and the call order all stay the same. The parameter is local to the method, so no callers are affected. Still, every use inside the method has to change or the method won't compile. The same kind of cleanup is happening in other classes with names like e2, ft1 and param1, so the naming stays consistent across them. No new test is needed. The existing tests for the 201 and non-201 paths and for the exception paths should pass unchanged, and a compile plus those tests is enough.